When a punch gets its location fix, the address lookup runs on the main thread. The platform geocoder may go to the network, which can stall the UI or trip main-thread network rules. The address for the punch's fix should be looked up off the main thread.

Right now AmapLocationHelper calls manager.requestSingleUpdate with a LocationListener, and onLocationChanged calls onLocated(appContext, location) directly. That callback probably arrives on the main looper, so onLocated and the geocoding it does also run there. Geocoder.getFromLocation can block on the network, and that work does not belong on the main thread. The smallest fix is to keep the listener as it is and hand the onLocated call to the shared AsyncTaskExecutor from thread.pool. I prefer this to passing a background looper to requestSingleUpdate, because the executor already exists and the listener setup stays the same. I still need to check that nothing downstream of onLocated expects to run on the main thread.

The punch test gets a Robolectric shadow of Geocoder. It reports isPresent as true, records the thread that calls getFromLocation, and returns an empty list. Besides the existing re-arm assertions, the test checks that a lookup took place and that it did not run on the main looper's thread.